The profile's card listener uses names taken from post-body binding, like clearContent, showEmpty, hideContent and hideHeader. They say nothing about what tapping the skills, groups or follow counters actually does. The callbacks should be named for what they open, so the profile code is readable and can be maintained.

In ItemListView, tapping skills calls listener.clearContent() and tapping groups calls listener.showEmpty(). The follows-me counter calls hideContent() and the follow counter calls hideHeader(), each only when its count is above zero. The interface is really the profile's card listener, and ProfileCardHolder's hideHeader, for example, uses the user session and profile, so it is plainly a following screen. The misleading names are the whole problem. I'm renaming, not changing behaviour, so these four calls become openSkills, openGroups, showFollowers and showFollowing. The > 0 guards stay exactly as they are.

The rename has to land in ContentBinder, the ProfileCardHolder overrides and ProfileView's card handlers in the same change, or nothing compiles. Any other implementer of ContentBinder probably needs a look too. Since behaviour should be unchanged, a test should check that each tap reaches the renamed callback and that the follower and following callbacks fire only for non-zero counts.